The discover menu fragment casts elements it takes out of arrFilter to VeltabexFilter, in both the item-click handler and the adapter's getView. These casts add noise and compiler warnings. The list should be read with proper typing so that no casts are needed.

In the item-click listener and in the adapter's getView, the code fetches a row with arrFilter.get(position) and casts it to VeltabexFilter before checking getType() against values such as 43520. The casts are probably there because arrFilter was declared as a raw or loosely typed list. I plan to declare it as a list parameterised with VeltabexFilter. That lets both call sites drop the cast, and the compiler can then reject anything else being added.

The other choice is to keep the raw list and silence the warnings. That would hide the real problem, so I am not taking it. Behaviour stays the same at these two spots, because the cast only restates the element type. I still need to check the declaration of arrFilter and every place that fills it, since those probably live elsewhere and must add only VeltabexFilter instances. This change needs no new test beyond confirming that the project compiles and the menu still responds to taps the same way.